The POS tests hard-code the same fixture values in many places: the manager account "1002" with password "888888", and the book code "61234". If any of these fixture values changes, every test has to be edited by hand. The tests should take these values from one shared place.

In CashSaleTest, the cancel-goods authorisation test types the literal "1002" and "888888" into the AccreditDialog's account and password fields before calling onOkClick. HandChangeTenderTest does the same for 签单 authorisation. Several tests also write "61234" into systemBookCode or system_book_code when they build store fixtures, or assert on that value in reports. These literals probably have to match whatever the test store seeds for the manager user and the book. Nothing ties them together, so a change to the seed data breaks the tests silently.

I am moving the manager credentials and the book code into shared constants on a test-support class, PosTestSupport. Each test then refers to MANAGER, MANAGER_PASSWORD and BOOK. A per-test constant would only move the duplication around. In this file only the credentials change: the new import and the two setText calls. The assertions stay as they are, so the test should still pass unchanged, with one detail remaining after the authorised cancel.